Extracted video frames sometimes come out stretched or squashed: the horizontal and vertical scale factors can end up swapped when the frame is drawn into the output bitmap. Frames should fill the requested output size with the correct aspect, whichever size limits are given.

In the scaling code, sx and sy are named the wrong way round where both maxWidth and maxHeight are positive: sx holds maxHeight / h and sy holds maxWidth / w. The final call to m.postScale(sy, sx) swaps them back, so that branch draws correctly, but only by accident. The branches that handle only maxWidth or only maxHeight probably set sx and sy with their natural meaning. If so, the swapped postScale applies the vertical factor horizontally there, and the frame is distorted whenever the two factors differ. That needs checking against those branches.

I'd rather make the names mean what they say than keep the double swap. So sx becomes maxWidth / w, sy becomes maxHeight / h, and the call becomes m.postScale(sx, sy). The both-limits branch then produces exactly the same matrix as before. Every branch agrees on the convention, and the rotation translates before the scale are untouched.

A test should extract a frame at 90 and 270 degrees as well as 0 degrees. It should cover only maxWidth, only maxHeight, and both limits, and check the output dimensions and that the content is not stretched.